The sign-in screen is being split into a pager-based body and a separate phone-number form. Both pieces ask Hilt for a shared sign-in view model that holds the chosen country and requests the texted code. Today nothing in the app's hand-built view-model registry can supply one, so opening sign-in fails. It should build correctly.

HiltViewModels keeps a map from view-model class to a Provider that constructs it from appComponent. Today the map covers CheckUserViewModel, CallerIdVerifier and a few others, and keys is derived from that map. The reworked LoginScreen and the new PhoneInput form both call hiltViewModel() for LoginViewModel. LoginViewModel takes a single LoginServiceRepository, which is the same dependency CallerIdVerifier already gets from appComponent.loginServiceRepository. Without an entry for it, the lookup has nothing to hand back.

The fix is to add a LoginViewModel entry to the map. It follows the CallerIdVerifier line exactly, with the same cast of the repository, plus an import. Because keys is computed from providers, it picks up the new class without a separate edit. I'd rather register it here than construct LoginViewModel by hand in the screens, so it keeps the normal per-owner scoping. A test should resolve LoginViewModel through HiltViewModels and check that it comes back non-null and appears in keys.